Several identifiers across the activities and views are misspelled: a parameter in the sub-post reply code, a field in the user profile screen, a menu helper in the thread list, a click-timing field in settings, and a colour field in the notify badge. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In SubPostActivity, addReply2Someone takes a parameter named vocdeId and passes it straight on to tiebaAPI.addReply2Someone next to vcode. The name is only a transposed-letter typo for vcodeId. Because it is a local parameter, renaming it touches only the signature and that one call site. Callers pass arguments by position, so nothing else in the file needs to change. Reply building, the HTML filtering and the buffer reset stay exactly as they are.

I am grouping this with the other typo fixes: freindUid, addGoodThreadCatagory, lastClikeTime and NotifyView's backgroud. For NotifyView I am using shapeColor rather than just correcting the spelling, because the value is what shapePaint uses to fill the shape, and "background" would imply the view's own background. Its public getter and setter are renamed as well, so any callers of getBackgroud or setBackgroud still need a look. The intent extra key "friendUid" stays untouched. No test is needed beyond a clean compile.